On the teacher-remarks screen ("老师备注"), the calendar should reopen on the month the caller was viewing, using the `curPage` month offset passed in the intent. Today it can land on the wrong month, because the screen does not page the expected number of times. The same fix is needed on the sibling calendar screens, so every one of them restores the caller's month reliably.

Right now the offset replay reads `curPage` from the intent and loops `nexMonth` or `preMonth` while comparing the counter against `curPage` itself. Each of those calls fires `onCurSelectPage`, and that callback rewrites `curPage`. So the loop bound changes while the loop is still running, and the calendar ends up the wrong number of months away. I'll copy the intent value into a local `time` once and loop on that. `curPage` is still assigned first, so the callback can keep updating it normally while the steps run.

I'm also moving the replay in this screen to just after the title is set and before `initData()` and the adapter setup. It currently runs after the grid adapter is configured. Probably `initData()` depends on the page or month being settled first, but I still need to confirm that against the data-loading code. An offset of 0 makes no calls. A negative offset steps back `Math.abs(time)` months. The other calendar activities get the same local-copy fix.

A test should open the screen with offsets such as -2 and 3. It should check that the displayed month is exactly that many months from the initial one, and that `curPage` ends at a value consistent with that page.